The Swing window of the 3270 TUI terminal emulator and the Swing window of the console emulator are built by two copies of the same code. Each has a canvas that paints black cells, and each wires the same key handling (action keys and Delete on press, characters on typed) and the same mouse-click-to-cell handling, with the same preferred size. Any fix to input or sizing has to be made twice, and the two copies can drift apart. Both windows should share one canvas that behaves identically, with no change visible to users.

Tui3270SwingTerminalEmulator has a private TerminalCanvas that extends GenericSwingCanvas and only overrides paintBackground to fill the clip, or the whole canvas, with black. createFrame then sets the preferred size to cols*10 by rows*20, makes the canvas focusable, turns off focus traversal keys, and adds a KeyAdapter. In keyPressed it ignores anything that is neither an action key nor VK_DELETE. Otherwise it builds a KeyObject with the shift, control and alt state, calls adjustModifiedFunctionKey, and delivers it. keyTyped goes through KeyObject.keyObjectFromKeyTyped. A MouseAdapter requests focus and calls cellClickedLive with mapRow and mapCol of the click position plus one. A private deliver method calls keyTyped and routes any JavartException to setFatalErrorObject. ConsoleSwingEmulator does the same work on its own private ConsoleCanvas, which also paints black cells.

The two copies exist only because each emulator wired its canvas from the outside. The fix is to move the wiring inside ConsoleSwingEmulator.ConsoleCanvas, make the class and its constructor public, and have the 3270 emulator build that canvas. Everything the listeners need comes from the GenericEmulator: getCols, getRows, keyTyped, cellClickedLive and setFatalErrorObject. So the constructor can set the size and attach the listeners itself, and the canvas gets its own private deliver. I prefer this to a new shared base class, or to moving the logic up into GenericSwingCanvas. That canvas is built with different arguments elsewhere, and not every user of it probably wants live keyboard input. The console canvas is already the one with the matching black background.

Tui3270SwingTerminalEmulator then drops TerminalCanvas and its own deliver. The canvas field and the locals in invalidateArea and getDisplayImage change type to ConsoleSwingEmulator.ConsoleCanvas. The imports for Color, Dimension, Graphics, the key and mouse adapters, MouseEvent, GenericEmulator and GenericSwingCanvas are no longer used and go. Imports that look unused now, such as KeyObject and KeyEvent, still need a look against the rest of the file before I remove them. createFrame still adds the canvas, packs, centres, shows the frame and requests focus. In ConsoleSwingEmulator, the window listener that sends the interrupt key on close used the emulator's deliver, which is now gone. It can call keyTyped directly, because it already sits inside a try that catches JavartException and passes it to setFatalErrorObject.

I need to check that GenericSwingCanvas exposes its emulator to subclasses through a field the inner listeners can reach. I also need to check that keyTyped, cellClickedLive and setFatalErrorObject are public on GenericEmulator, since the canvas now calls them from another package.

There are edge cases to keep. The console mouse handler used to compute row and column before the try, and the 3270 one computed them inside it. The shared handler computes them inside, which makes no difference because mapRow and mapCol do not throw JavartException. The preferred size is now read from the emulator at construction, so rows and columns must already be set when the canvas is created. Both constructors call super with them first, so that holds.

A test should open each emulator headless-permitting, or drive the canvas directly. It should check that the preferred size is cols*10 by rows*20 and that the canvas is focusable with traversal keys disabled. It should check that a pressed F-key with shift reaches keyTyped as the adjusted function key, and that a plain letter press is ignored while its typed event is delivered. It should also check that a click maps to the expected cell, and that a JavartException from keyTyped ends up as the fatal error object rather than escaping the event thread.